In the external Windows signer, the shell command built from the user's signing script sits in a one-letter variable `s`, which makes the substitute-then-invoke step harder to read than it should be. It should get a descriptive name, with no change in behaviour.

Right now `runSigner` takes the configured script and replaces every occurrence of `$` followed by `pathVar` with the file's absolute path in double quotes. It stores the result in `s`, then calls `shell.invoke` with that string followed by the redirections to log:info, log:error and System.out. The name `s` says nothing about what the value is, which is the full command line. I'm renaming it to `command`. That fits how it is used, since it is the string passed to invoke ahead of the redirections. This goes alongside similar readability cleanups in the other Windows signing classes.

The rename is only local. The replacement, the quoting, the redirection suffix and the SubprocessFailed handling all stay the same. Because nothing changes at runtime, existing tests should keep passing. If there is a test around this, it is worth confirming it still shows that paths containing spaces arrive quoted in the invoked command.